The Conflict model imports Gson's SerializedName under the alias c_2, and every constructor property is annotated with that alias. The name tells a reader nothing, so it is hard to see at a glance that these are Gson JSON field mappings. Many other models in the SDK use the same alias, and one uses JsonName. The import and annotations should use the plain SerializedName name so the models read clearly and consistently. Serialization behaviour must not change.

Today the Conflict data class imports com.google.gson.annotations.SerializedName as c_2 and tags each of its twelve constructor properties with @c_2, for example @c_2("itemId") and @c_2("nextSlotDate"). The alias is only a local rename in Kotlin, so it has no effect at runtime. Gson sees the same annotation type either way. The problem is purely readability: c_2 is an unclear name that hides what the annotation does, and a reviewer has to scroll to the imports to find out.

The fix is to drop the alias from the import and write @SerializedName on each property. Every JSON key string stays exactly the same, and so do the property names, types, nullability and defaults (itemId, priority and the rest except lineNumber and productId default to null, and outOfStock defaults to false). The use-site target also stays as it is: Conflict uses bare @SerializedName, while Category uses @field:. Changing targets would be a separate concern and could alter where the annotation lands. The Parcelable implementation is untouched.

The same alias appears in sibling models, and I'll clean those up together: RemoteConflict, RemoteCategory, Category, RemoteRIData, Preferences, InStoreClipToCardInfo and RemoteRichTextMessageBlock. PromotionsRequestBody uses JsonName and gets the same treatment. I still need to search the project for any remaining "as c_2" or other SerializedName aliases so nothing is left half-converted. Behaviour should be identical. A useful test deserializes a sample conflict JSON into Conflict and checks that every field, including messages, reservedQuantity and slotOptionDates, maps as before.